PlaybackSettingsViewModel does not compile: it imports two different types that are both named PlaylistItemEvent, one from app.event and one from visitor. The class should build again and keep listening for visitor playlist-item events, with the settings menu working as it does now.

Java does not allow two single-type imports with the same simple name. This file imports both app.event.PlaylistItemEvent and visitor.PlaylistItemEvent, and the implements clause uses the bare name, which is ambiguous. The class needs the visitor interface in its implements clause. The app.event type is imported too, so it is probably used elsewhere in the file, likely as a handler parameter. I'll drop the visitor import and write visitor.PlaylistItemEvent in full in the implements clause. I could qualify the app.event type instead, but that would mean editing every place it appears. Qualifying the interface touches only one spot. It also matches how ChapterViewModel, PlaybackControlsViewModel, PlayerViewModel and RelatedPlaylistViewModel are being handled.

TimeEvent is also imported from both app.event and visitor and used bare in the implements clause. That pair looks like the same kind of clash and still needs a look. A test should confirm that the class compiles. It should also check that the model still registers with the playlist dispatcher as a visitor.PlaylistItemEvent listener and updates its rate list when a playlist-item event arrives.